The father's-brothers and mother's-brothers buttons can show the wrong people. When the selected member's father (or mother) is not found by name, the next step still reads row 0, which is then the first row of the old table. The result is the siblings of an unrelated person. In that case the list should be empty.

Each of the two handlers works in two steps. It reads the parent's id from the selected row, taking column 10 for the father button and column 11 for the mother button. It calls retrieveData with that id only when the id is non-empty. Then it takes row 0 of the model to find the grandparents. If that search returns nothing, the old rows are probably still in m_data, and the comment says as much. Row 0 then belongs to whoever was listed before. The blank-id case has the same gap, because no search runs at all.

I'll call m_data.setDefaultData() right after reading idno1 and before the optional retrieve, in both handlers. A failed or skipped search then leaves an empty model, and the later lookup finds no parents. I'm assuming setDefaultData clears the rows rather than loading defaults; I should confirm that, and also confirm the code after row 0 copes with an empty model. A test should read the family, then press each button on 陳母, whose parents are not members, and expect an empty list each time.